When an import is started, the username and password from the preferences go into the import request URL exactly as typed. A password containing characters such as "&", "=" or a space gets split or misread by the servlet. Authentication then fails even though the credentials are correct. Credentials with such characters should authenticate normally, and the integration test should cover that case.

In ImportWorker the upload URL is built by appending Preferences.getUsername() and Preferences.getPassword() raw after "?username=" and "&password=". With a password like "p&ss w=rd", the "&" ends the parameter early, the "=" starts a bogus pair, and the space makes the URL malformed. The fix is to run both values through URLEncoder.encode with "UTF-8" before appending them. URLEncoder gives form encoding, so a space becomes "+", and the servlet side probably decodes it back as a space. Hand-escaping only "&" would be fragile, and it would still miss "=", "+", "%" and non-ASCII characters. The other parts, the import URL itself and the fixed "&result=true" plus type, stay as they are.

ImporterTest currently starts the stub ImportServlet with only a port and sets "sysadmin" as the password. To pin this behaviour down, I introduce a PASSWORD constant holding "p&ss w=rd". I pass "sysadmin" and PASSWORD as extra arguments when launching the stub, and I use PASSWORD in setSettings and after the wrong-password check. The stub then needs to accept expected credentials from its arguments, which I still have to confirm or change. Any test that expects a successful import now proves the encoded password arrives intact, and the "wrong" password case must still produce the 401 message.